Screens in the app open their fragments through several short, unclearly named SimpleActivity entry points (y, I, o, r, q, startFragment and an overload taking an extra leading int). Each takes trailing numeric and boolean arguments whose meaning is unclear. Callers should use one readable launch call, and AndroidUtils should be imported from its current package.

Right now AddBuddySearchFragment launches itself with SimpleActivity.y(fragment, name, args, 0, true, 1). The other callers pass different trailing values: false and 1, 3 and 0, a leading 2, and so on. None of these values is named, so a reader cannot tell which launch behaviour each caller depends on. I am moving every caller to SimpleActivity.show(context, className, args, requestCode). The fragment, class name, bundle and request code stay as they are, and the trailing arguments go away. The four-parameter form is easier to read than giving the extra arguments names, and the call sites probably do not need to differ. That still needs checking.

The import also moves from app.util.AndroidUtils to app.util.AppUtils.AndroidUtils. This has to happen in every file that uses it, or the build breaks. A test should open AddBuddySearchFragment from a fragment and check that it appears with its arguments. It should also check that callers that pass real request codes, such as 1019 or 1008, still get their results.